In the team Pinduoduo order list, rows sometimes show information left over from other orders after scrolling. A row for an order with no nickname can still show another member's nickname. A row with an empty goods name can still copy a previous title on long-press. A row with an empty status can keep an old status badge. Each row should show only its own order's data.

The adapter is a BaseQuickAdapter, so its item views are recycled and convert runs on a holder that already carries the state of an earlier order. For the nickname, tv_nick_name is set to "/(name)" only when getNickname() is non-empty, and nothing else sets it, so an empty nickname keeps the old text. The long-press listener on tv_title is probably attached only in the branch where a goods name exists. The fallback branch sets the title to "标题跑丢了" but leaves any listener from before, so long-press can copy a title that is no longer there. When the status is empty, the code hides llJiesuan but never touches tv_state, so the previous badge stays visible.

I fix each branch by making it reset what the other branch sets. I clear the nickname text, set the title's long-click listener to null, and hide tv_state and blank its text. Moving all resets to the top of convert would also work, but pairing each reset with its branch keeps the change local and easy to check. I still need to check that the non-empty status path sets tv_state visible again, or a recycled, hidden badge would stay gone. A test should bind a full order and then an empty one to the same holder and assert that no nickname, badge or long-press copy remains.